Two places in the test code set up a fake PDF viewer app by hand. One is the guideline PDF test in JobsTest, the other is the "viewer" step in the Start helper. They build the same activity and intent filter, but each writes it out in its own way, and one wraps a checked mime-type exception. Tests should get this from one shared setup so the two cannot drift apart.

Right now, JobsTest.guidelinePdfsGoToAViewerAppOrShowTheError sets up its own viewer. It takes the ShadowPackageManager, adds an org.example.viewer PdfActivity component, and builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. It then calls addDataType("application/pdf") inside a try/catch that turns MalformedMimeTypeException into an AssertionError. Start's "viewer" step does the same registration through mActivity's package manager, using IntentFilter.create. I'm putting one static helper in AppTestBase, since JobsTest already extends it. I use IntentFilter.create because it needs no checked-exception boilerplate. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any activity exists. It returns the ComponentName so callers can remove the viewer later. Start is not a subclass, so the helper has to be static and reachable from its package.

Start probably registered against the application's package manager already through mActivity, but that needs a check. JobsTest still calls removeActivity(viewer) to test the "no viewer" error dialog. It now reaches the shadow package manager inline, since there is no local variable for it anymore. The unused IntentFilter, ShadowPackageManager and ComponentName imports in those files go away. The existing test should still pass unchanged: PDFs open in the viewer, and after removal the problem-opening message appears.